Users in Greece, Poland, Portugal and the United Kingdom never get the GDPR consent prompt. The EU country list holds "EL" and "UK", which are not the region codes a Locale reports, and Poland and Portugal are missing. All these countries should be detected as EU.

The service decides whether a user is in the EU by matching the default locale's country against a hard-coded array of two-letter codes. Two entries use EU/EUR-Lex style abbreviations, "EL" for Greece and "UK" for the United Kingdom. A locale reports ISO 3166 codes, "GR" and "GB", so neither ever matches. Poland and Portugal are simply absent. I'll fix the codes in place and insert "PL" and "PT" where they fall in the existing order, so the comments still read naturally. I don't want a lookup or mapping layer; a correct ISO table is enough. The explicit EU override path is separate, and I'm leaving it alone.

The test that only set Locale.GERMANY should loop over de-DE, el-GR, pl-PL, pt-PT and en-GB. For each locale it should assert that the dialog hasn't been marked shown, with the locale string as the failure message. While I'm in that test file I'll also exercise the consent screen after a recreation. That relies on the activity registering its dismiss callback before it returns early when the dialog is restored.